The ClockAlarmManager class has a naming inconsistency. The field that holds the last scheduled alarm time is spelled mlastAlarmCalendar, with a lowercase letter after the "m" prefix. The other member fields, such as mHandlerThread, mRecoveryTimer and mListener, capitalise that letter. The misspelling shows up in a log message and a comment as well, which makes the code harder to search and read. I'd like the naming made consistent, along with any other small readability cleanups nearby, without changing alarm behaviour.

Right now the class stores the next alarm's Calendar in mlastAlarmCalendar just after saveCurrentAlarmModelToDatabase(). The recovery timer's runnable reads it back. If the field is non-null and the time between it and System.currentTimeMillis() is more than TimeUnit.MINUTES.toMillis(1), the runnable logs a warning and returns. Otherwise it calls startVibrating(), then activateNextAlarm(), then notifies the listener. The lowercase "l" breaks the m-prefix convention the other fields follow. The same spelling appears in the debug message "mlastAlarmCalendar is not null" and in the comment about the ring/activate/notify order, so a search for the correct name misses all of them.

I'm going to rename the field to mLastAlarmCalendar and update every reference: the declaration, the assignment, the null check, the time comparison, the log string and the comment. A pure rename is the smallest change that matches the convention. There is no reason to restructure the early-or-late guard, because its behaviour should stay exactly the same. Since the field is private, nothing outside the class should break. Still, anything that greps logs for the old message text will need a quick check.

While I'm in the file, I'll also drop the redundant parentheses around currentAlarms.get(0) where firstAlarm is assigned. That doesn't change what it evaluates to. No test should need to change. The existing behaviour still needs checking: a timer firing within a minute of the planned time rings and reschedules, and one firing outside that window returns without doing either.